On the EET screen, a failed database read (for example, permission denied or a network error) leaves the progress dialog spinning forever, and the user never learns what went wrong. The dialog should close and the error should be shown. Separately, a failed image save should not leave its output stream open.

The value-event listener in EETActivity has an empty onCancelled. If Firebase cancels the read, nothing dismisses progressDialog, so the screen stays blocked behind it with no message. The fix is to dismiss the dialog in onCancelled and show the error text from databaseError.toException().getMessage() through showToast. That matches what I'm doing in MentalStateActivity, and ChiefComplaintActivity shows the same error toast, so every screen reports failures the same way.

In the save-result block, the IOException catch only shows a toast. If compress or flush throws after fOut is opened, the stream probably stays open. I'll close fOut inside that catch with a null guard, and swallow any IOException from close so the existing finally block still restores the event buttons. A test should force onCancelled and assert that the dialog is no longer showing and that the latest toast carries the error message.